The category page shares state across windows. With two index windows open, tapping a first-level tab in one can move the pages of the other. After new data arrives or the screen rotates, the second-level pages can show stale content or come back blank.

Closing a window while the category request is still in flight still handles the late response. Each window should keep and show its own category pages reliably.

Today CategoryLevel2Fragment keeps its CategoryLevel2Base in a plain field that only newInstance sets. When the system recreates the fragment, for example after rotation or when the ViewPager's fragment manager restores it, the fragment is built through the empty constructor. At that point data is null and onCreateView fails or shows nothing. The host fragment makes this worse: its tab layout, pager, adapter and activity are static, so every window writes to the same ones. Its adapter is also built on the activity's fragment manager rather than the child fragment manager.

I'll pass the data through the arguments Bundle as a Serializable and read it back in onCreateView. That way it survives recreation. CategoryLevel2Base has to implement Serializable, and probably CategoryLevel2 does too, which still needs a look. In the host I'll make those fields instance fields, use getChildFragmentManager(), and unsubscribe the category request in onDestroyView.

A test should pin down four things:
- a tab click in one window leaves the other window's pager where it was;
- setData shows the new page;
- recreate shows the original page again;
- a window destroyed mid-request logs nothing when the response arrives.